Two problems on the shop screens need to be fixed and guarded by tests. First, if someone drags the goods search results list while it is still empty, before any search has been run, later searches on that screen may no longer show results. Typing a query afterwards should still list the matching goods. Second, a store can be open on two pages at once. If it is unfollowed on one page and then unfollowed again on the other, which still shows it as followed, the user should see the server's refusal ("尚未关注") and the loading dialog should close instead of spinning.

Both bugs live in app code, probably in the search activity's list handling and in the store page's follow toggle, and those still need a look. The search screen's RecyclerView probably has pull or load-more handling attached even before a query exists. My guess is that a drag on the empty list sets some loading or paging state that never clears, and that state then blocks the results of the first real search. On the store page, the follow button probably shows a waiting dialog and only dismisses it on the success path. So when the server refuses an unfollow because the store is no longer followed, the dialog stays up and no message appears. The same refusal text already matters for goods on the attention list, so it makes sense to handle the store case the same way.

For the search case I want a test that reproduces the gesture directly. It dispatches a down, move and up sequence to search_shop_recyclerView and idles the main looper for 500 ms so any posted animation or load-more work can run. Then it sets the query "血压" on title_search_shop without submitting, because the screen seems to search as the text changes. Finally it waits for "上臂式电子血压计" to appear in the window. Dispatching real MotionEvents fits better than calling a refresh method on the list, because the bug starts with the touch itself.

For the store case, the test opens ShopStoreActivity twice with store_id "11" and waits for both pages to show the store name. The starting follow state depends on the stub server, so the test first makes sure the store is followed, using the first page if needed. Next it unfollows from the second page, waits for the server to record the change, and settles HTTP. Then it clicks the now-stale button on the first page.

The test should pin two things. The latest toast must be "尚未关注", and ShadowDialog.getLatestDialog() must no longer be showing. Checking only the toast would miss the stuck dialog, and checking only the dialog would miss the missing message.